The forum account screen only works properly inside the main activity. When another activity hosts it, signing out crashes, because the screen assumes its host is the main activity. When the search item is hidden, the menu icons are also left untinted. On newer Android targets, opening Statistics, People, Messages, Conversations, Settings, Profile or the search results can fail, because those screens are started without an activity. The screen should work in any host: rows open their screens, the menu icons are always tinted, and after signing out the account card shows the signed-out rows.

Today the fragment takes several things for granted about its host. In the options menu setup, the search item is shown only when the account can search or is signed in and the activity is a MainActivity. Otherwise the item is hidden and the method returns at once. That early return skips the search view wiring and the icon tinting after it, so a screen that cannot search keeps the untinted icons from the menu resource. The sign-out confirmation also casts getActivity() to MainActivity to call refreshMenu(), which throws in any other host.

The second problem is how screens are opened. The search submit handler and the menu-row handlers for STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE build their intents with `context` and then call `context.startActivity`. Going by `context.accountManager`, that field is probably the application context and not an activity. Starting an activity from a non-activity context without a new-task flag is rejected once the app targets Android 9. The test base is going to set targetSdkVersion to 28, so these starts have to go through the activity.

For the starts I switch each call to `getActivity().startActivity(intent)` and keep building the intent with `context`. The intent only needs a package to resolve the component, so `context` is fine there. I considered adding FLAG_ACTIVITY_NEW_TASK instead, but that would put the forum screens in a separate task with odd back behaviour, and it works against having an activity available in the first place. These calls run from click handlers and a query submit, while the fragment is attached, so getActivity() is probably non-null there. I still want to check that none of them can fire after the fragment is detached. I am not touching the SIGNIN branch in this pass. Its start call needs a separate look.

For the menu, I drop the early return and update the comment: the item is still hidden, but the search view setup and the tinting always run. Since searchItem.getActionView() now runs for a hidden item too, I need to confirm that the SearchView wiring has no visible effect when the item is invisible. I expect it is harmless, since the view is never shown.

For sign-out, the state clearing stays as it is. The in-memory user and the stored username and password are cleared on the UI thread, and SignOutTask runs afterwards. After that, if the host is a MainActivity, I call refreshMenu() as before. Otherwise I assign a fresh LoadAccountTask to `loadTask` and execute it, so the fragment rebuilds its own cards. Because the user is already null when the reload starts, it should render the signed-out rows without waiting for the server. Storing the task in `loadTask` probably lets existing lifecycle code cancel it like the first load, which I should confirm.

The test should reuse the existing sign-out scenario with a plain AppCompatActivity as host. It stores credentials, puts a new ForumAccountFragment with the same arguments into android.R.id.content, clicks "Sign out", confirms the dialog, and asserts that the account card reads "Account", "Sign in", "Sign up". The targetSdkVersion bump in ForumTestBase means the existing navigation tests, such as the Statistics row, now exercise the activity-start path. They should keep passing only with the `getActivity()` starts.